The scope type that navigation screen lambdas receive is named `o_2` in `app.ui`. The name says nothing about what it is, so readers of PlaceholderScreen, ScreenContent and ScreenLambda cannot tell what `$this$composable` is. The type should get a name that describes its role. Behaviour must not change.

Today PlaceholderScreen's `invoke` casts its `scope` argument to `o_2` and null-checks it as `$this$composable`. ScreenContent and ScreenLambda make the same cast in every branch of their `$id` dispatch, and again in the parameter type of `renderScreen`. The object is the receiver handed to each screen's composable content, so I'm renaming the type to `ContentSlotScope`. I'm not adding a wrapper or typealias over `o_2`, because that would leave two names for one thing. This rename is pure naming and nothing else changes.

Every reference has to move together. That covers the `app.ui` import and each cast in every Function4 lambda that handles this scope. It probably also covers the declaring class and any other users I still need to check. Casts, the `checkNotNullParameter` calls and the `i_2` entry handling stay the same. There is no new runtime path, so a compile plus the existing navigation flows (login, registration, OTP and back-stack entries) is enough to verify it.